Haptic feedback in the vibration helper goes through an unclear helper, `a_2.d(duration)`, imported from a `com.google.maps.internal` package. That makes it hard to read and ties vibration to an unrelated library's internals. Vibration should use the platform Android API directly, with the same behaviour.

Right now VibratorHelper has two paths. On newer devices it gets the default vibrator from VibratorManager. Otherwise it uses the VIBRATOR_SERVICE Vibrator, guarded so that API 26 and above take the effect overload and lower levels call vibrate(duration). Both the effect-based calls build their argument with `a_2.d(duration)`, imported from a maps internal package. Its meaning is unclear. Since it is passed where an effect is expected, it probably builds a one-shot VibrationEffect. I'll replace it with VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE), which matches that reading and needs only the framework import. I'll also drop the maps import. Choosing DEFAULT_AMPLITUDE is my assumption. I still need to confirm that the old helper applied no custom amplitude.

The cancel-then-vibrate order stays the same, and so does the pre-26 duration fallback. createOneShot rejects non-positive durations, so I should check how callers pass duration. Similar unclear `a_2` calls elsewhere, for the navigation bar contrast and the locale lookup, get the same treatment with direct framework calls. A test should verify that a one-shot effect with default amplitude reaches the vibrator on API 26+, and that only the duration overload runs below 26.